The settings screen's B10 and B11 request callbacks still use old method names that no longer match the shared ResultCallback6 contract. The holder should implement the callback under its current names so it builds and still hides loading and refreshes or logs out.

In SettingsPresenterHolder, both the B10 and B11 requests pass an anonymous ResultCallback6<Object> into an ErrorResponseListener. Each overrides onFailure, which only calls presenter.hideLoading, and onSuccess, which hides loading and then calls presenter.onRefresh for B10 or runs the logout and wipe sequence for B11. The callback's methods are probably now called onStart and onResult. Other call sites used onFailure or onError with onSuccess or onResponse and are being moved to those names too. Because every method here carries @Override, these anonymous classes stop compiling until they match.

I am only renaming. The bodies stay as they are, so the signature keeps ApiResponse<Object>, the double hide in the result path does not apply here, and the ordering comment about logout running before the wipe still holds. I could add default bridge methods to the interface, but that keeps two names alive, and the other call sites are already being converted. I still need to check how ErrorResponseListener invokes onStart, since it only hides loading. A test should confirm that B10 success triggers a refresh, that B11 success reaches logout, and that the non-result path hides loading.